Activity classes across the app pass bare integer request types such as 1048577 to requestTask, and then compare the same literal again in their response handlers. Nobody can tell from reading a call what 1048577 or 1048581 means, and a single mistyped digit would send a request that no handler matches, failing silently. The base activity's dispatch switch uses the same magic numbers. Every call site and handler should refer to these request types by meaningful shared names, so that a request and its handling stay in sync.

Right now this subpackage scan screen calls requestTask(1048577, ...) in two places: the close-package confirmation dialog callback and the normal scan submit. Its onSuccess then checks post == 1048577 to cast the result to TaskInfoMsg. A comment even names the raw id to explain that the confirmation reuses the same request type. The base SmqActivity switches on 1048577, 1048581 through 1048584, and 3145729 through 3145731 to choose scanOperateResponse. Other screens use the same literals. Nothing ties a request to its handler except that the same digits are typed twice.

The project already has a Constant class under com.gardania.sellerwho. I'll check that its fields, TYPE_SCANOPERATE, TYPE_GET_ORDERLIST, TYPE_RETURN and the others, hold exactly these values. Then I'll replace each literal with the matching name and import Constant wherever it is needed. I'd rather reuse those existing names than declare local constants per activity, because local copies would just scatter the duplication again. The switch in SmqActivity needs compile-time constants for its case labels, so the fields must be static final primitives. A mismatch there would break the build, not only a lookup. Comments that mention the raw ids, here and in InspectionAddPackage, should name the constants as well, so they stay accurate.

The main risk is mapping a literal to the wrong name. A 1048581 wrongly replaced with TYPE_SCANOPERATE would quietly route responses through a different branch. Behaviour should stay the same, so a test should assert the numeric value of each constant used. It should also check that a scan request sent from this activity still reaches its TaskInfoMsg branch in onSuccess, including the confirmation path that sets ConfirmClosePackageFlag to "Y".